Many of our screen tests each declare their own private helper that reads a named text field off a form and returns its contents. The copies do not all behave the same: some return the raw text and some trim it. This duplication clutters every test class, drags in Swing imports the tests otherwise don't need, and hides the trimming difference. I want the screen tests to read field text through the shared test support instead of redefining it per class. Where a test needs trimmed text, that should be visible at the call site.

Right now the depot-location test class has a private static texto(Object, String) that looks up the component with Tela.<JTextField>campo(tela, nome) and returns getText() unchanged. It imports javax.swing.JTextField only for that helper. JLocalTest and JComponentesTest hold the same copy. JCategoria_pessoasTest in the gardaria package differs: it casts Tela.campo to JTextField and trims the result. So the same name means two different things depending on which class you are in.

The real need is one place to read a text field's contents in the Tela support class. The other test utilities already live there: digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor. A shared Tela.texto fits that set. It should return the text as is, with no trimming, matching the majority copy. If I trimmed inside it, I would quietly change what the untrimmed tests assert. Those tests, like the depot-location one comparing codigo, make their own choice about whitespace. Doing it this way means the helper keeps one behavior and the trimming stays visible in the few places that want it. A second trimming variant would be the alternative, but the gap is too small to justify another method.

Edge cases are mostly about whitespace. In this class, the lookup test already calls .trim() on the sequence field before comparing it to codigo. That call stays, now applied to Tela.texto. The other assertions compare exact strings such as "A1", "RUA A PREDIO 1" and "DEPOSITO CENTRAL", so their behavior is unchanged. In JCategoria_pessoasTest, every former texto call has to become Tela.texto(...).trim(), including the comparison against Tela.valor for the minimum sequence. Otherwise padded fields would start failing. I still need to check how Tela.campo resolves names and that the shared method handles the same component types the local copies did.

Beyond this file, every test class that defines its own texto needs the same treatment: delete the helper, drop the now-unused JTextField import, and qualify the calls. That includes JLocalTest, JComponentesTest and JCategoria_pessoasTest, and probably others. The Tela class itself needs the new method. Because it appears to serve both the zallator and gardaria packages, its visibility must allow calls from both.

There is no new behavior to test. The existing screen tests are the check: save and find by code, first and last navigation, and lookup selection must still pass with identical expectations. Any failure would point to a whitespace difference between the shared method and a removed local copy.